Test player sessions built with the default `playerSession` helper get no player settings store unless the caller passes one. The setup reads that store, so these sessions cannot come up properly. By default they should use the application graph's player settings store, and a store passed in by the caller should still win.

Today `playerSession` builds a `PlayerViewModel2` from the app's service graph and forwards `playerSettingsDataStore` unchanged. The default for that parameter is probably null, given how the helper treats `skipIntroRepository`. So a test that omits it hands the view model no store. The setup reads the store, and that is where these default sessions break. Leaving `skipIntroRepository` null stays acceptable because it is truly optional.

The fix is to fall back to the graph's own instance when no store is passed. In the helper, `c.provider44` is the provider that yields the `PlayerSettingsDataStore`, so I cast its result. The name is unclear, so I should check that it really returns that type before relying on the cast. I chose this fallback over making every caller pass a store because it keeps existing tests unchanged. The doc comment needs updating to say this.

A test should check two things:
- A session created with no arguments initialises and reads settings without failing.
- A store that is passed in is the one the view model actually uses.